The message details screen is hard to maintain because its image loading and toolbar setup call methods and types with unclear short names instead of the image library's and the support library's ordinary API. Nobody can tell at a glance what the load chain does, and it needs a cast to compile. The screen should also sit on the project's shared activity base like the other screens, and its public constant should use the usual upper-case naming. Behaviour must not change: the image still loads, the progress indicator still hides, and the toolbar still acts as the action bar.

Today the activity extends AppCompatActivity directly and calls this.P(...) with the toolbar, which is unclear in name but is used to install the toolbar as the action bar. For the image, it gets a requestManager of type k_2 from b_2.f(this), calls p(...) with the lowercased path and sets DiskCacheStrategy.ALL. It then casts the result to com.bumptech.glide.j_2 so that B(...) can attach MessageDetailsProgressCallback before into(...). The cast is only there because the chain's type is unclear. I plan to write these in Glide's own terms: Glide.with(this), RequestManager, load(...), listener(...) and into(...). With those names the chain keeps its type and needs no cast. For the toolbar I use setSupportActionBar, which states plainly what P was doing.

I change the superclass to base.BaseActivity rather than keep AppCompatActivity. I still need to check that the base class extends AppCompatActivity, or setSupportActionBar, getSharedPreferences and ContextCompat.getColor(this, ...) will not resolve. Behaviour has to stay the same. The path is still lowercased with Locale.ROOT, and the click listener still receives the raw imageFile. The stored server URL still defaults to "". Renaming zeroValue to ZERO_VALUE means every reference to it elsewhere has to be updated. I also need to confirm that listener(...) accepts MessageDetailsProgressCallback, since that class implements ImageLoadCallback<Drawable>.

Other files change alongside this one. MessageDetailsProgressCallback now reads activity.loadingImage$delegate instead of headerImageProgress, so this activity must expose a field under that name with the progress bar behind it. BulletinAdapter and CommunityNewsProgressCallback get the same kind of cleanup. A test should check that an image is shown and the progress bar goes to GONE on both success and failure. It should also check that the toolbar is the support action bar with the title "Message", and that a click passes the unlowercased file value.